Several list screens track whether the current fetch is a pull-to-refresh or a load-more using a boolean field named just `b`. The name says nothing about what the flag means, so the refresh and pagination logic is hard to follow. It should carry a descriptive name everywhere it appears.

In ComBroResumeList, the field `b` starts as true. The refresh runnable sets it to true, clears `bList`, resets `start` to 0 and passes it to `getRunnable(0, ++start, b)`. The load-more runnable sets it to false before `geneItems()`. So `b` really answers one question: is this a refresh rather than a load-more? PartList already carries a comment saying as much, and the same pattern recurs in ComHrList, TinyRecruit, FindJob and FindJobFrament. Renaming it to `isRefresh` makes the true and false branches read naturally.

This is a pure rename with no change in behavior. I'm leaving the `start` and `prarm` handling alone. The rename has to reach every read and write in this class. `geneItems` and the message handler probably read the field too, so those need a look. Any parameter that shadows it, like PartList's `getRunnable` argument, should get a distinct name to avoid confusion. A compile plus a manual refresh and load-more check should confirm nothing shifted.